MultiRoleAdapter is final in Kotlin, so nothing can subclass it to change how it hides the keyboard or requests focus on its target view. Callers need to replace or extend those two behaviours, for example for custom views or in tests, while every other role keeps working as today.

MultiRoleAdapter is declared without the open modifier, so Kotlin treats it as final. hideKeyboard and requestFocusView are final too. hideKeyboard casts target to View and asks the input method manager to hide the soft input for the view's window token. requestFocusView picks a focused view depending on edit mode or whether the target reports itself as a text editor. Neither can be customised, because the class cannot be extended at all.

I'll mark the class open and mark only those two methods open. I'd rather not open every member, since the other role methods rely on casting target to their own type and should stay fixed. Wrapping the class in a delegate would mean re-implementing all of its interfaces. No subclasses exist elsewhere yet, since the class is final. A test should subclass the adapter, override both methods, and check the overrides run while the base behaviour is unchanged when nothing is overridden.